The binding classes choose a variable in setVariable by comparing against hard-coded integer ids such as 5, 3, 1, 18 and 9. When binding ids get reassigned, the wrong setter runs or a variable is silently dropped. The checks should follow each variable's actual id.

In this dialog binding, setVariable compares variableId against 5 for isShowStepFirstOnly, 3 for data and 1 for isProjectJobsModel, then casts and calls the matching setter. Those numbers are only positions in the generated BR table. If a variable is added or renamed in any layout, the ids can shift. A shifted id makes setVariable return false, or worse, push a Boolean into setData and throw ClassCastException. One other binding carries a comment saying id 3 must match the one passed to notifyPropertyChanged, which shows how fragile the literals are.

I'll import the app's BR class and compare against BR.isShowStepFirstOnly, BR.data and BR.isProjectJobsModel. That keeps the ids tied to their names wherever they end up. The other binding Impl classes need the same treatment. Any remaining literal ids, including in setters' notifyPropertyChanged calls, probably still need a look. A test should call setVariable with each BR id and expect true, and with an unknown id expect false.